Files uploaded from the H-Drive front page always land in one fixed folder, whatever folder the drive is currently in. Uploads should go into the folder the user is actually in. Otherwise files end up in the wrong place, or the server rejects them.

Right now `Urls.urlUploadFiles` hardcodes folder id 16 in its path, so every upload that `HDriveActivity` sends through `uploadMediaRequest` targets that folder. The activity already has the current folder in `mdHDrive?.current_folder?.id`. So the fix is to end the constant at `upload_files_hdrive/`. The caller then appends the id and a trailing slash, which matches how other URLs here leave the id to the caller. I'd rather not keep a second constant or a function that takes a parameter, because that breaks with the pattern of this object.

One edge case: if `mdHDrive` or `current_folder` is null, the Kotlin string concatenation puts the literal text "null" into the path. That still needs a look. I also need to find any other callers of `urlUploadFiles` that assume the trailing 16 is there. The drive tests should expect the current folder's id in the path, 1 in the fixture, both for the error replies and for the per-kind upload counts.